The web view client nested inside ArticleDetailActivity is a class named `webViewClient`, lowercase like a field. That clashes with the activity's own `webViewClient` field and with Java naming conventions. The Alipay install listener also keeps that client in a field called `activity`, so both are confusing to read. The class and references need names that say what they are, with no change in behaviour.

Right now ArticleDetailActivity declares an inner class `webViewClient extends WebViewClient` and also a field `WebViewClient webViewClient = new webViewClient()`. The same identifier is used as a type and as a variable. AlipayInstallClickListener takes an `ArticleDetailActivity.webViewClient` in its constructor and stores it in a field named `activity`, with a javadoc saying "the web view client". In `onClick` it reports to VdsAgent and then calls `activity.onInstallClicked(dialog, id)`. The object is the client, not the activity, so the field name is misleading.

I'm renaming the inner class to `ArticleWebViewClient` and updating the field initializer to match. That class name doesn't collide with the field or with the framework's `WebViewClient`, and it makes clear it's specific to this screen. In the listener, the field and constructor parameter become `webViewClient` and the javadoc matches. The VdsAgent call stays first and `onInstallClicked` is still called with the same arguments. Anything else that creates the listener or names the old class probably needs updating, so I'll search for it. This is a pure rename, so compiling and confirming the install button still reaches `onInstallClicked` is enough.